The search screen's setup code still wires its listeners through unclear names. The history adapter gets the activity through a generic `setActivity` call. The trending-words click handler and the search text watcher are referenced by opaque `DesktopSearchActivity$N` class names. The setup should read plainly and attach each listener through the adapter's item-click listener API. This keeps the history, trending-word and typed-search behaviour easy to follow and maintain.

Right now the setup runnable builds `HistoryAdapter` and hands it the activity through `setActivity`. It passes `new DesktopSearchActivity$6(activity)` to `sectionAdapter.setOnItemClickListener` and registers `new DesktopSearchActivity$2(activity)` as the text watcher on `editDesktopSearch`. The activity is moving to implement `CommonAdapter.OnItemClickListener` with an `onItemClick(int)` callback in place of the unclear `a(int)` interface. So the history adapter should receive it as an item-click listener, `setOnItemClickListener(activity)`, not through `setActivity`. The trending-word click handler and the text watcher already exist as `TrendingWordsClickListener` and `SearchTextWatcher`. Both now implement the named interfaces, so I reference them directly. The comments about ordering stay true: the trending listener still follows adapter creation, and the text watcher is still attached after `setupWebView`.

I don't add new anonymous classes inline here, because those two classes already hold the logic. Doing so would duplicate it. `HistoryAdapter` probably needs a look to confirm it exposes `setOnItemClickListener` accepting `CommonAdapter.OnItemClickListener`, and that nothing else still calls `setActivity`. A test should pin down three things. Tapping a history item still routes to the activity's `onItemClick`. Tapping a trending word still searches it. Typing still triggers the watcher's suggestion and app-filtering behaviour.